When a short video opens the crop screen, it shows the key frame picker with no explanation, and new users may not know what to do. The first time only, a tip should cover the picker and stay until "I know" is tapped. After that it should never show again.

Today CropVideoActivity takes a short video down a branch that hides cropSeekBar and shows keyFrameView, and nothing else happens. The test for that branch only checks that mFrameCropView is GONE and mFrameCheckView is VISIBLE. I want a first-time tip that covers the picker. Its position depends on where the picker ends up on screen, so it has to be placed after layout. That is why I post a KeyCoverMarginUpdater to the decor view and don't place the cover inside onCreate. The "seen" state has to last beyond the activity, probably in preferences, so a second open stays clean. Where that flag lives still needs a look.

The test has to cover the posted runnable. Because of the post, it must idle the main looper before asserting that mKeyCoverView is VISIBLE. It then clicks mIKnowView and expects the cover GONE. Finally it opens a second activity with another short video, idles the looper again, and checks the cover stays GONE. That last step pins down that the dismissal is remembered across launches and isn't only hidden for the current instance.